The accessors on SpritePool that return a slot's two coordinate pairs are named getValues and getExtents. The names hide what the arrays hold: one is the slot's position and the other is its velocity. Callers such as the renderer, the object factories, the game flow and the bowling tests are hard to follow because of this. The accessors should carry names that say position and velocity, and every caller should use them, with behaviour unchanged.

Today, code that places a sprite writes its x and y through SpritePool.getValues, for example the pos arrays in Objects. Code that launches or stops the ball writes through getExtents, for example valuesW[0] = 0 in GameFlow and the test that sets vx and -100. "Extents" reads like a size, yet SceneRenderer checks ext[1] for the spin overlay and the test asserts that getExtents(spriteIndex)[1] != 0 once a roll starts. Both uses treat it as velocity. I am renaming the two accessors to getPosition and getVelocity. Keeping the old names as aliases would leave two spellings for the same thing, so I am replacing them outright.

Every call site has to move at the same time, or the build breaks. That covers SceneRenderer, Objects, GameFlow, this test class and probably other files I still need to check. In the test the edits are mechanical. The pin search compares getPosition(o)[axis] against most, the two position entries are copied into the ball's slot, and the ball's velocity is set. The existing assertions stay as they are. They check that velocity is non-zero after the roll starts and that the roll ends within 200 steps, so they are enough to show that nothing changed beyond the names.